The portal API logging filter depends on Jersey's LoggingFilter, which is deprecated in newer Jersey releases and blocks a clean dependency upgrade. The filter should keep logging portal API requests and responses, with client secrets still masked, without relying on that class.

PortalApiLoggingFilter currently extends org.glassfish.jersey.filter.LoggingFilter. It keeps its own TypedLogger from LoggingManager and a clientSecretPattern regex that probably masks clientSecret values before anything is written. The inheritance is the problem: it ties us to a deprecated Jersey class, and any behaviour we pick up from the superclass's filter methods can change or disappear when Jersey is upgraded. Since the class already imports ContainerRequestContext and ContainerResponseContext and uses its own logger, I would rather implement the standard ContainerRequestFilter and ContainerResponseFilter interfaces directly. That keeps the filter on plain JAX-RS contracts. Switching to the newer Jersey logging feature would not be better, because the secret masking is our own logic anyway.

Dropping the superclass means the class must now provide both filter(ContainerRequestContext) and filter(ContainerRequestContext, ContainerResponseContext) itself. Any super calls, or protected members borrowed from LoggingFilter, need a look. Entity handling also needs care. Since InputStream is imported, the request body is probably read for logging, and it has to be buffered and reset on the context so the resource still receives it. Empty bodies matter too. Registration of the filter elsewhere may need adjusting. A test should check that a body containing clientSecret is logged masked and still reaches the resource intact.